In LoadingX5WebView, the private helper that the legacy openFileChooser overloads call is named openFileChooseProcess2. The name doesn't say what it does and suggests a second version of something. Rename it so readers can tell it handles the single-file, ValueCallback<Uri> chooser path, as opposed to the multi-file onShowFileChooser path. Behaviour must stay exactly the same.

Right now all three openFileChooser overloads log a tag and then call openFileChooseProcess2. That helper takes a ValueCallback<Uri> and, when mOnFileChooseListener is non-null, passes the callback to onChooseFile. onShowFileChooser gets a ValueCallback<Uri[]> instead, which is the multi-file case. So the "2" suffix describes nothing. What actually sets this helper apart is that it takes a callback for a single Uri. I'll name it openSingleFileChooseProcess so it reads as the single-file counterpart to whatever onShowFileChooser uses.

This is a pure rename: same signature, same body, same null check on the listener. I'll update the definition and all three call sites together so nothing still points at the old name. Because the method is private, nothing outside this class can reference it. A rebuild that compiles cleanly is enough to confirm that. Any test only needs to check that each overload still delivers its callback to mOnFileChooseListener.onChooseFile.